Two password screens misbehave under real-world timing. On the forgot-password screen, tapping "get code" a second time before the first code request answers can leave the resend countdown in a wrong state once both answers arrive. The correct "(59)重发验证码" label should appear as usual. On the edit-password screen, a submit that fails on the network should show a "网络错误…" toast and let the user simply submit again.

PasswordTest currently taps getCode once and waits for the label to read "(59)重发验证码". That never covers two requests in flight at once. The test server answers under its own monitor, so I can hold `synchronized (server)` to keep both replies back. I tap, idle the main looper so the first tap's UI work runs, then tap again before releasing the lock. Both answers then reach the screen and both try to start the countdown. The likely failure is two timers ticking against the same button, or the second tap being refused in a way that breaks the label. I keep the existing wait on "(59)重发验证码" as the assertion rather than adding a new one. Any app-side guard, such as cancelling or reusing a running timer, belongs in the activity, and I still need to check how it starts the countdown.

For the edit-password submit, the only network outcome covered today is success. I point CONFIG_INFO.CONFIG_BASE_URL at an unreachable local port, submit, and wait for a toast that starts with "网络错误". I match the prefix because the rest probably carries the exception text. Then I restore `server.baseUrl()`, settle, and submit again through the existing success path. That shows a failed attempt leaves the screen usable and does not stop the retry.